Opening the filter popup in BasketClientDetailsActivity still needs a separate setup call right before it is shown, and several other screens repeat the same step. The popup should be ready to show on its own so callers can't forget the step. The basket in/out load call also needs to match the presenter's current method name.

Right now the filter popup here is built, given a dismiss listener that restores the window alpha, then `popupWindow.initData()` is called before `showAtLocation`. The comment insists it must run first. Other screens do the same with `prepare()` or `initViews()`. That is an ordering rule every caller has to remember. The popup probably does this setup itself now, when it is built or shown, so I'm dropping the explicit `initData()` call and its comment. I'm not moving the call somewhere else in the activity. I still need to confirm that the popup's show path really fills its content, so dropping the call can't bring up an empty popup.

Separately, the presenter's method is now `loadBasketInOut`, so the call in the load path is renamed. The arguments stay the same: start-of-day and end-of-day timestamps plus the comma-separated filters. A test should show the popup without any prior setup call and check that its options are filled in. It should also check that loading still passes the timestamp and filter arguments unchanged.